UserPreferences and AppConfig carry several thin alias methods, for example getSourcePage, which only returns getToken, and getAppName and getUserGender. Every value is available under two names, so readers cannot tell which one is canonical. Callers should use the real accessors so the aliases can be dropped, with no change in behaviour.

In LoginUtils, the login event segment fills "srcpage" from UserPreferences.getSourcePage(). That method's only body is a return of getToken(), and its doc says it is the same as getToken. So calling getToken() directly sends the same value. The same holds for putGoodsId, putFlashSaleFlag, getUserGender and isResourceUnzipSuccess in UserPreferences, and for getAppName, getApiConfig and getSettings in AppConfig. Each of them just forwards to another method. I am removing these aliases, so every caller has to switch to the method underneath. Here that means the web view presenter, the native edition helper and the GCM notification helper.

I am keeping the "srcpage" key as it is, so the analytics payload does not change. The "Unknown" fallback for the referrer also stays. I could keep getSourcePage because its name describes the field better, but a second name for the token is exactly the confusion I want to end. A test should check that the login event still sends the stored token under "srcpage". I still need to search the whole project for any remaining uses of the removed aliases.